The Grand Exchange buying loop loses track of its shopping list. Finished entries are taken off the front of the parallel lists (item ids, quantities, prices, target offers), yet the loop keeps moving its index forward. As a result, entries get skipped, the wrong item is looked up, or the index runs past the end. One pass can also drop two entries at once when an offer is collected and the item is already in the inventory. Each call should handle exactly the entry at the front, remove it once, and leave the next one for the following call.

The loop in the GrandExchange branch walks itemIds with an index that starts at intConstants[0] and increments each time round. Every place that finishes an entry removes index intConstants[0] from itemIds, quantities, prices and targetOffer. That is probably the head of each list. So after a removal the lists shift left while i still moves forward. The next pass looks at the element that used to be two slots further on, and the itemName it resolves no longer matches the entry that gets removed next. The existing comment on the removeEntry block says leaving it "drops the current entry and retries the loop". In practice the index has already moved on, so the retry is not a real retry.

The fix I prefer is to stop advancing the index and process one entry per call. Each branch that removes the head will return instead of continuing. The next invocation of the method then starts fresh at the new head, with updated GE and inventory state. I could keep the loop and adjust i back by one after each removal. But the index is always paired with removals at a fixed position, and each iteration sleeps and waits on game state anyway. Returning is simpler, and it fits a caller that probably runs this method repeatedly. I will update the comment on removeEntry so it says the next call takes the next entry.

Several exits need the same treatment. Each special-item check (intConstants[14], [17], [19], [20], [21], [22]) ends with continue today, and each of those becomes return. When the item is not yet in the inventory and AccBuilderShamans.active is set, the code currently breaks out of the loop. That becomes a return, so the method leaves rather than falling through to whatever follows the loop. The block after removeEntry removes the head and sleeps. It needs an explicit return too; otherwise, without the increment, it would run on into the collect checks using the stale itemName.

There is also a double removal. When GrandExchange.canCollect() is true, the head is removed, and then a separate check on inventoryHasItemNamed(itemName) can remove another head straight after. The second entry was never looked at. Turning the second check into an else-if limits each pass to one removal.

Some edge cases are worth keeping in mind. When the item is absent from the inventory and the shamans flag is off, the code still sleeps and continues. With no increment, it now waits on the same entry until the item shows up, which is probably the intent. That path can spin for as long as the item never arrives, so I want to check it against what the caller expects. I also need to look past the visible branches. If an iteration reaches the bottom without removing or returning (no collect, item not in the inventory), the loop now repeats the same index forever. Whatever follows the else-if should be checked for that.

Tests should seed three entries with distinct ids and confirm that each call acts on and removes only the head, in order, with the four lists kept the same length. A case where canCollect is true and the item is also in the inventory should remove exactly one entry. With the shamans flag active and the item missing, the call should return without removing anything. Each special-item case should consume one entry and return.